If the music service is asked to play a URL that is the same as the current one while that track is still preparing, or after it failed to load, it only toggles pause instead of loading it again. The track then never plays. Stopping the player can also crash if it is in a bad state. A repeated request for a track that is not ready should load it again, and stopping should never crash.

Right now `play(url)` with an existing player treats any request that matches `currentUrl` as a pause/resume toggle and calls `setPaused(false)`. It does this even when the earlier `prepareAsync()` has not finished or `onError` fired. In that case the player was never started, so toggling does nothing useful and the user is stuck. I want a `prepared` flag that means the current data source reached `onPrepared`. The same-URL shortcut should fire only when that flag is true. Every other path should fall through to the reset, `setDataSource` and `prepareAsync` branch. The flag is cleared when a new player is created, right before `reset()` on a reload, and in `onError`. It is set at the top of `onPrepared`. I prefer this to checking `isPlaying()`, because a paused but prepared track must still toggle rather than reload.

Separately, `stopPlayer()` calls `player.stop()` unconditionally, and `MediaPlayer.stop()` throws `IllegalStateException` in states like idle or error. I'll catch that so `reset()` and `release()` still run. A test should check that a second `play` with the same URL before preparation, and after an error, starts preparing again. It should also check that a second `play` after preparation only toggles, and that `stopPlayer` on an unprepared player does not throw.